When writing a copied resource to disk fails partway, the cleanup code in BookResourceLoader has its own nested try/catch just to close the stream, and the cache writer does the same. The close-and-discard handling should be simpler, read the same in both places, and still remove half-written files so they are not mistaken for complete ones.

In BookResourceLoader, when the copy loop throws an IOException, the catch block checks whether fos is non-null, closes it inside its own try/catch that swallows a second IOException, nulls fos, and deletes the file. The finally block then closes fos only if it is still non-null, so nulling it matters. The cache task in another class has the same close-ignoring-errors block, driven by a written flag. I want one shared helper, AppUtils.closeQuietly, that takes a stream, tolerates null and swallows IOException on close. That probably needs checking or writing in AppUtils.

Here I keep the shape: call the helper, set fos to null so the finally block does not close it a second time, then delete the file. A FileNotFoundException is still caught and ignored as before. A test should force a write failure. It should check that the file is gone, that nothing throws out of the cleanup, and that the stream is closed only once.